Screens in the main activity cannot put their menu items on the top toolbar, because the toolbar is never the activity's action bar. Screens should be able to show their menus on the toolbar. The screen name should still appear only in the toolbar's own title view, not duplicated.

In onCreate, MainActivity finds the DrawerLayout and the MaterialToolbar, wraps the toolbar and its separate toolbar_title TextView in a ToolbarBinding, and builds MainDrawerBinding from them. Nothing registers the toolbar with the activity. Options menus that fragments or the activity inflate therefore have no action bar to land on, so they never show on this toolbar. The fix is to call setSupportActionBar with the toolbar held in the binding.

Once the toolbar is the support action bar, it would draw its own title next to the custom toolbar_title view, and the screen name would probably appear twice. I am turning off the built-in title with setDisplayShowTitleEnabled(false) rather than dropping the TextView, because the rest of the app probably writes titles through ToolbarBinding; that still needs a look. The non-null assertion on supportActionBar is reasonable straight after setSupportActionBar. I also need to check that the activity's theme has no window action bar, since setSupportActionBar fails in that case. A test should confirm that a fragment's menu items appear on the toolbar and that only the custom title is visible.